Several test classes each carry their own private copy of the same regex helper that collects the first group of every match. The same is true of other helpers, such as a tag runner and a child lookup. These copies drift and add noise. MergeTest should rely on one shared version instead of its own.

MergeTest defines a private static all(regex, text). It compiles the pattern, loops over find(), and collects group(1) into an ArrayList. ConfigurationFilesTest has an identical copy. SpringPluginExample already has the same method, but it is private, and MergeTest already imports read and edit statically from that class. So the clean fix is to make SpringPluginExample.all public, give it a short doc comment, and import it statically here. Then I can drop the local method along with the now-unused ArrayList, List, Matcher and Pattern imports. Arrays is still used.

I am not writing a new utility class. SpringPluginExample is already the shared helper host the tests lean on. The behaviour has to stay exactly the same, including returning group(1) only, so the existing assertions keep passing unchanged. ConfigurationFilesTest gets the same treatment in this same pass. No new test is needed, because the current merge assertions already exercise all.